The in-app web screen has several faults. It passes the user's login token to any page that finishes loading, when it should go only to pages on the same site as the screen's entry address. Any address containing the letters "tel", such as a hotel page, is treated as a phone link. Phone links place the call at once instead of opening the dialer. The WeChat pay request leaves out the payment channel the page asked for. A failed pay request ends silently. Users should see a failure message, get the dialer, and have ordinary pages open normally.

When a page finishes loading, the screen reads the stored LoginInfo and runs loginCallback with the access token, whatever url just loaded. Redirects or links can take the web view to other sites, and those pages receive the token too. I want the callback to run only when the finished page shares scheme, host and port with mUrl, the address the screen opened on. The station info, onFinish and applyCharter calls stay as they are. I will put the check in a small private helper built on Uri parsing. The host is compared ignoring case, because an upper-case host with a fragment should still count as the entry site. The scheme is also compared ignoring case, and the port must match exactly. A page such as about:blank has no host, so the null check rejects it. getPort returns -1 when no port is written, so an explicit default port would not match a bare address. That is acceptable here.

The url routing tests url.contains("tel"), which catches any address with those letters anywhere in it. The call then splits on ":" and dials a fragment of a web address. Checking startsWith("tel:") keeps real phone links and lets other pages load. callPhone also uses ACTION_CALL, which places the call without the user confirming it. ACTION_DIAL opens the dialer with the number filled in, and it no longer needs the call permission at runtime.

In the pay path, the request map carries orderId and source but not payChannel, even though the page sends one. I will add it so the server sees the channel the user picked. The failure and error callbacks only log. A "支付失敗" toast tells the user the payment did not start. MainActivity has the same pay, failure and dial code and should get the same changes to stay consistent.

Tests should check these points. A tel: route starts a dial intent with the right data. A hotel address containing "tel" is not intercepted and starts no activity. The unifiedorder request body contains the payChannel value. No loaded url contains the token for the wrong scheme, wrong port, foreign host or about:blank. The entry host in upper case with a fragment does get loginCallback. The token tests should run on both screens.